Clicking a community node in the community network sometimes selects the wrong entry in the community tree. When IDs share a prefix, clicking community 1 can jump to "11. comm." if that entry comes first in the list from the current row. The tree selection and the info list should always show the community with exactly the clicked ID. Otherwise users inspect the wrong community's members.

Today, when a vertex is clicked, the code looks up its tree node with JTree.getNextMatch, passing the vertex's toString() and searching forward from selectedRow. getNextMatch matches by label prefix, and tree labels look like "<ID>. comm. (...)". A bare "1" therefore matches "11. comm.", "12. comm." and so on, whichever comes first. Within a k group such as "k=1,2", 11 can be listed above 1, so the first hit is the wrong community. The same lookup happens where the two endpoints v1 and v2 of an edge pair are resolved, so both places need the fix.

The smallest fix is to append ". " to the ID before matching. "1. " cannot be a prefix of "11. comm.", but it still matches "1. comm.". I am not switching to walking the tree model and comparing IDs exactly, because the label format is fixed and the forward search from selectedRow should stay as it is. tp is still assumed non-null, and I'll note in the comment why the ". " suffix is there. The test should build a network whose k=1,2 group lists 11 before 1, click the node for community 1, and check that the selected tree path ends in a label starting with "1. comm.".